The app reports a hardcoded version code of 1 to the server, whatever build is installed. The server should get the real build's version code, so it can tell which client release it is talking to, and this should match what the app shows to users.

AppContainer builds its ClientConfig with the server address and a literal 1 as the second argument. That argument is the client version the server receives. Because it is a constant, every release claims to be version 1, and it drifts as soon as the build's versionCode moves. The fix is to pass BuildConfig.VERSION_CODE, so the value comes from the same Gradle source as the installed APK. I prefer that to a shared Kotlin constant, which someone would have to remember to bump. The server property override only affects the address and is untouched.

The navigation host hardcodes "1.0.0" and code 1 for ChatsDeps and SettingsDeps too. Those should read BuildConfig as well, so the UI and the server see one value. BuildConfig needs to be reachable from this module, which is probably already so but worth a check. A test should open Settings, then "О приложении", and expect "Версия" followed by BuildConfig.VERSION_NAME rather than a literal.